The hex utility class has an odd split: decoding is reached through HexDecoder while the rest of the code uses HexEncoder for hex work. The hex helpers should live under one class so callers have one obvious place to go, and DiffieHellman should keep working with its prime and generator constants.

DiffieHellman builds its group parameters from two hex strings, primeHex and generatorHex, strips the spaces, and turns them into byte arrays with HexDecoder.decodeHex in static initializers. The decode helper is being consolidated into HexEncoder, so these two call sites have to point at HexEncoder.decodeHex instead. Nothing else in this class changes: the hex strings, the space stripping and generateKeyPair stay as they are.

Because these are static field initializers, a missing or misnamed method would surface at compile time. A behavioural difference in the moved method, though, would only show up when the class loads and produce wrong parameters. Other users of HexDecoder across the project probably need the same rename, and whether HexDecoder itself goes away still needs a look. A test should check that decodeHex on a known hex string returns the expected bytes. It should also check that DiffieHellman still loads and generates a key pair.